The composable text lambdas in ScreenTextComposable (TitleText, SubtitleText, BodyText, InfoText, FooterText, HeaderText) should be reachable from Java-style call sites as plain static fields instead of only through getters. This keeps them consistent with how other composable holders in the app are accessed.

Right now ScreenTextComposable is a Kotlin object whose six text slots are plain vals holding @Composable lambdas. Each one is exposed as a private field plus a getter on the INSTANCE, so non-Kotlin callers have to go through getTitleText() and similar. Other holders are moving to direct field access: ButtonTextComposable's labels, the data store parameters of StatsSource and SettingsSource, and the new lambda holders. This object should match them.

Marking every val with @JvmField publishes each lambda as a public static field on the object class and drops the getter. Kotlin callers keep writing ScreenTextComposable.TitleText, so nothing changes for them. The lambdas and the resource ids they look up stay exactly as they are, including InfoText's annotated string with the link. Any Java or bytecode-level caller that uses the getters probably needs a look. A test should check that each text renders the same string as before.